The splash-loaded runnable stores the flag it passes to the splash listener under the name `loaded`, but the listener treats that argument as `isTimeout`. Readers will take true to mean success when it means the load timed out. The field and constructor parameter should be named for what the flag means, with behaviour unchanged.

Today `SplashAdLoadedRunnable` keeps a boolean called `loaded` and hands it unchanged to `ATSplashAdListener.onAdLoaded` when `run` fires, provided the wrapper's listener is non-null. The Javadoc has to explain that the listener calls this parameter isTimeout. That note is a warning that the name is wrong. Anyone reading `onAdLoaded(loaded)` would assume true means "loaded", which is the opposite of a timeout flag. I prefer renaming the field and constructor parameter to `isTimeout` over keeping the comment, because the comment only patches the confusion instead of removing it. Once the name is right, the doc line can simply say the value is forwarded unchanged.

This is a pure rename. Positional callers of the constructor keep compiling. The same pass tidies similar names elsewhere: `isAdapterBanner`/`adapterBannerWidth` become the adaptive-banner names, and `errorAdError` becomes `adError` in the banner and reward listener adapters. Nothing changes logically, so no new test is needed. Any existing test should still see `onAdLoaded` receive exactly the boolean that was passed to the constructor, and nothing happen when the listener is null.